Analytics calls go through EventTracker under several different names depending on the file: sendEvent in the Kika ad manager and the booster recommendation card, track in the Facebook ad listener, logEvent in the lucky-button dialog. That makes the analytics API hard to read, search and maintain. All event reporting should use one consistent method name, with the same categories, actions, labels and context-based events reported as today.

In KikaAdManager, click reporting sends one categorized event under "Ad Clicks" and one context-based event through EventTracker.sendEvent. Impression reporting does the same under "Ad Impressions", and load failures report "Ad Impressions Error" with the error message as the label. Other callers reach the same tracker through track or logEvent. That spread of names is the problem. I'm standardizing on trackEvent for both overloads, the four-argument categorized one and the context-plus-action one, so every caller reads the same. Keeping sendEvent as an alias would leave the inconsistency in place. Only the method name changes. The arguments stay as they are, including the null label for KikaUninstallPage and the "1st Ad" default.

This only compiles if EventTracker exposes trackEvent with both signatures and every old call site is updated. Some files outside this one still need a look, and I'll grep for sendEvent, track( and logEvent before dropping the old methods. RecommendAd and ProButtonDialogController also move off MarketLauncher to PackageUtils2 and CommonMethod, and that needs to build too. A test should confirm that a Kika click, an impression and a load failure each reach the tracker with the same category, action and label as before.